The preference toggle's entry point is called through a one-letter method named `i`. That name hides what the method does and makes callers, this UTI settings round-trip test among them, hard to read. The toggle should be invoked through a clearly named method, with behaviour unchanged.

Right now the test builds a PreferenceToggleHandler around the UTI settings and flips it through `i(Boolean.TRUE)` and `i(Boolean.FALSE)`. Nothing about `i` says that it applies the new value and persists it. The test's assertions make that visible. After the true call, "uti_settings" holds {"enabled":true}. After the false call it holds {}, because false is the default and is left out, and loadUtiSettings reads it back as UtiSettings(false). I want the handler's entry point renamed to `invoke`, which fits a handler that is called with a value, and I want every call site updated to match.

This is a pure rename. The stored JSON and the round-trip must come out exactly as before, so the existing assertions stay as they are and only the calls change. Other callers of `i` in the project, and any interface it implements, still need a look so the build stays consistent. The odd `h0.d_2.H` helper is unclear, but it is outside this change.